The dynamic resource downloader behaves wrongly on retries and on version switches. When a newer config arrives while a download is still running, it cancels by the wrong URL and can crash if no downloader exists yet. A failed download keeps on into the verification path after scheduling a retry. The retry and failure counters carry over between runs. The local resource directory setup creates the wrong folder. Downloads, retries and failure reporting should each start clean and behave correctly.

Right now, when a config with a different version comes in, the code removes the pending `downloadRunnable` and then calls `downloader.cancel(resUrl)`. `downloader` may still be null if no download has started yet, so I guard it. I also cancel by `downloadUrl` rather than `resUrl`, which is probably the URL the in-flight request was actually registered under. `applyConfig` then goes straight into `startDownload`, but `retryTimes` still holds whatever the previous attempt left there. A fresh config could therefore hit the `retryTimes == 3` branch early. I reset it to 1 in `applyConfig` so that `startDownload` calls made from elsewhere keep the current count. Likewise `failCount` is reported on success but never cleared, so I zero it there.

In the failure callback, the branch that reschedules a retry or calls `notifyResultLater(9)` falls through to the "only errorCode 0 goes on to verification" logic. I return from that branch so a failed attempt is handled only once. For the directory, `localResPath` names a per-version path such as `/ptuSdkRes12`. Calling `mkdirs` on it creates a directory where the download should land, so I create its parent instead. I also set `unzipDir` from `resDirectory + unzipDirName` at the same point, though how the unzip step uses it still needs a look. Tests should check four things: a version switch before the first download does not throw; after a failure the callback returns without doing anything more; the counters reset; and after setup the parent directory exists while the `localResPath` directory itself does not.